The ad helper class's public methods and fields have names that say nothing about what they do: `winxp`, `episode`, `suday`, `kept`, `utsav`, `signed`, `detached`, and the `philip` and `turquoise` fields. The doc comments have to explain each one, and callers in the activities and tests are hard to follow. These should be renamed to plain descriptive names, such as `preload`, `showInterstitial`, `getShowCount` and `adsEnabled`. Behaviour, stored preference data and daily counts must stay exactly as they are, so existing users keep their counts after updating.

The class `detectors` runs the whole ad flow. `episode` initialises the SDKs and resets state. `suday` copies bundled settings into the "lookingmontgomery" preferences. `winxp` syncs config and then calls `applyConfig`, which rolls the `philip` flag from the `rituals` percentage. `kept` picks the first eligible of three placements and loads it, and `utsav` picks the same way and shows the ad. `distress` shows and counts. `signed` and `getSealCount` read today's per-key counters, and `detached` returns the last shown key. `turquoise` holds the loaded AdMob interstitial. None of these names hint at their role. The comments keep saying things like "kept skips this key" or "distress raises it", and a reader has to map each word back to a job.

The fix is a pure rename, and every reference moves with it. `philip` becomes `adsEnabled` and `turquoise` becomes `adMobInterstitial`. `winxp`, `episode` and `suday` become `syncConfig`, `startAds` and `importSettings`. `kept` and `utsav` become `preload` and `showInterstitial`. `signed` and `detached` become `getShowCount` and `getLastShownKey`. The private `distress` and `getSealCount` become `showAd` and `getClickCount`. The "seal" counter is probably the per-day click count, because the selection compares it against `hazards` next to the show count, so `getClickCount` fits it best. I also rewrite the comments that use the old words: the ordering note above `syncConfig`, the `canShow` readiness note, the load-failure notes about 9999, and the `applyConfig` percentage explanation. Otherwise they would point at names that no longer exist.

I could keep the old names as deprecated forwarders, or add the new names as wrappers. These are public statics, but the callers I know of sit inside the app: the `wastes` and `debts` activities and `DetectorsTest`. Keeping both sets would leave the confusing names in place and double the surface. So I update the callers directly. `wastes.onCreate` calls `importSettings`, `startAds` and `syncConfig`, and its `onResume` and thumbnail binding call `preload` and `showInterstitial`. `debts` reads `getShowCount` and `adsEnabled` and re-runs `preload`. The tests call the new names and set `adsEnabled`. Other files that touch these members still need a look so nothing is left on the old names.

The main edge case is persisted data. The preference file name "lookingmontgomery" must not change. Neither may the counter key prefixes "anunay" and "seal", the "theatres" frequency keys, or the setting keys such as "diego", "spring", "lied", "umapati" and "freebies". They are the data existing installs already hold, and renaming any of them would silently reset today's counts or lose config. The fields of `holmes` and `pfizer` (`lever`, `popcorn`, `hazards`, `begun`, `falkland11` and so on) are parsed from stored JSON or config strings, so I leave them alone here too. Local variable names like `anunay1` and `seal1` can stay, since they are not part of the API.

Order of calls and all logic stay the same. `startAds` still sets `adsEnabled` true before `applyConfig` re-rolls it. The 9999 retirement on AdMob codes 3 and 1 still reruns `preload` with the stored arguments. `showAd` still clears and sets `showing` the same way. Nothing about comparisons or bounds changes. The one thing that matters is that no old identifier is left dangling, and the compiler catches that.

The existing `DetectorsTest` cases are the right pin, switched to the new names. One shows each network once and checks the per-key and "allshows" counts. Others cover skipping a capped placement in favour of the third one, refusing a stale ad when no placement qualifies, doing nothing when `adsEnabled` is false, and allowing only one load at a time. If they pass unchanged apart from the names, the rename has kept behaviour. Because `getShowCount` still reads the same "anunay" keys, a count written by the old code would still be read correctly.